The Compose layout code in the messaging package, including FileViewerBottomBar's bottom bar box, declares layout policies with the type LayoutPolicy. That does not match the type Compose's layout API uses for measure policies. These declarations should use Compose's own measure-policy type so the code lines up with the real API and stays consistent across the package.

In the lambda body of FileViewerBottomBar, the box's policy comes from BoxPolicies.create(alignment, false) and is stored in a local typed LayoutPolicy. It is then used with the composite key hash, the current CompositionLocalMap and the materialized modifier to build the layout node. The Compose API these policies feed into takes androidx.compose.ui.layout.MeasurePolicy. So I am retyping the local as MeasurePolicy and importing that class, and nothing else about the call or the node setup changes. I am not introducing an adapter or wrapper, because that would add a layer over the type Compose already defines.

The same declaration pattern recurs in SpaceScreenKt, AnimatedPanelRenderer, HatchScreenContent, LibraryScreenKt and probably more files. Every one needs the same import and retype, or the package will mix the two types. I still need to check that BoxPolicies.create and the other factories really return MeasurePolicy. I also need to check whether anything still refers to LayoutPolicy once these are done. Compilation is the main check, along with a quick render test confirming the bottom bar's box still lays out with its alignment.